The enemy info panel in the HUD re-wraps the enemy's description text on every frame it is drawn. The wrapped result is identical from frame to frame unless the description itself changes, so this is wasted work in the render loop. The panel should look exactly the same as now, but the wrapping should happen only when the description actually changes.

In the enemy info block of the draw code, every frame calls fonts[1].wrapText on getText(enemy.getInfoId(false)) with a width of 300. It then draws the wrapped lines, and uses lines[0] to position getLabel2 below them. Only the info id decides the text, so the wrap comes out the same until that id changes. I'll keep the last wrapped id and its line array in two private static fields and re-wrap only when enemy.getInfoId(false) differs from the stored id. I start the id at -2 so the first comparison always triggers a wrap. That assumes no real info id is -2, which I should confirm. The label's y offset then reads descriptionLines[0] instead of the local array.

One subtlety: going by the existing calls, wrapText returns an int array that drawWrapped uses together with font state. So fonts[1] probably remembers the text it last wrapped, and the cached array only works if nothing else re-wraps with fonts[1] between frames. I need to check the other wrapText callers on fonts[1], for example the info or dialog text paths. If one exists and can run while this panel is visible, the cache must be invalidated, for example by resetting descriptionId. A test should show that switching enemies updates the description, that the label still lands right under the wrapped block, and that the panel renders correctly after another fonts[1] wrap.